The live match screen can crash. When the server sends a half-time value that isn't a clean "mm:ss" (no colon, or non-digit characters), or a video entry whose image path isn't a numeric tweet id, parsing throws an unchecked exception that escapes the error handling. Leaving the screen while a match is live also doesn't stop the periodic refresh or the running clock, so they keep firing after the fragment is gone. Bad server data should be tolerated like a JSON error, and all timers should stop when the screen is destroyed.

In the live-match post-execute code, LiveFragment splits getFirst_Half_Time() on ":" and runs Integer.parseInt on parts[0] and then on the seconds. A value with no colon gives a one-element array, so reading the second part throws ArrayIndexOutOfBoundsException. Non-digits make parseInt throw NumberFormatException. The video branch calls Long.parseLong on getImage_path() for the tweet id. Both try blocks catch only JSONException, so these runtime exceptions reach the main thread and crash the app. The comments even say so.

I could check each value before parsing. But the existing catch already does the right cleanup: it dismisses progressBarRegister in the first block and logs in the second. Widening both catches to a multi-catch of JSONException, NumberFormatException and ArrayIndexOutOfBoundsException sends bad data down the same path as malformed JSON with little new code. I'm keeping it narrow on purpose and not catching RuntimeException, so real bugs still show up. The comments have to be updated so they no longer say the exception goes uncaught. MatchDetailsActivity has the same parsing and the same gap, so it gets the same treatment.

For the lifecycle problem, handler re-polls and timerHandler and timerHandler1 tick the clock, and onDestroy only destroys mAdView. Calling removeCallbacksAndMessages(null) on all three before super.onDestroy() drops every pending runnable at once, without holding a reference to each one. Tests should feed "23", "ab:cd" and a non-numeric image path and check there is no crash and the progress dialog is dismissed. They should also check that nothing posted to the three handlers runs after onDestroy.